In DocActivity's menu handler, the selected item's id is stored in a one-letter local named `i`, which looks like a loop counter and hides what the value is. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onMenuItemSelected` calls `item.getItemId()`, stores the result in `i`, and compares it against `android.R.id.home`, `R.id.opzioniItem` and `R.id.infoItem` in an if/else-if chain. Depending on the match it toggles the side navigation, opens Preferences for a result with the fade animations, or starts InfoActivity. The only problem is readability: `i` reads like an index. I'll rename it to `itemId`, which matches the getter it comes from.

I could turn the chain into a switch, but I'll keep the if/else form. In library-style Android projects the R ids may not be compile-time constants, and a pure rename keeps the risk at zero. Every branch, the request code and the transitions stay exactly as they are. The variable is local, so nothing outside this method changes. No new test is needed. If menu handling is covered at all, the existing checks that each menu id still triggers its action are enough.